The composable content class for the expense screens, and the screens around it, return the finished-call value through an unclear field `n3.l_2.a`. They compare the composer's stored key with an unclear helper `B3.j.a`. Readers cannot tell from those names what is returned or how keys are compared. The class comment even promises `n3.l_2.a` as the return value. These files should say plainly that every content case returns Kotlin's `Unit` and that the key check uses Kotlin's standard equality. The behaviour must stay exactly as it is today, so the code stays easy to follow.

`ExpenseScreenContent.g(obj, obj2)` switches on `kind`. It runs one of six bodies: the entry list with an ad prompt, the ad detail column, the list header, the button row, case 4, and the default allowance fields. Every branch ends with `return n3.l_2.a`. Cases 1, 3 and the default each open a layout node. Before setting the modifier, each one checks `composer.O || !B3.j.a(composer.H(), compoundKeyHash)` and calls `c.j.p(...)` when the slot is new or the stored key differs. The class comment also says every case returns `n3.l_2.a`. So both the code and its comment point readers at two names that explain nothing.

What these names stand for is fairly clear from use. The lambdas implement `A3.e_2` and return an `Object` that the composer ignores, so `n3.l_2.a` is almost surely the `Unit` singleton. `B3.j.a(x, y)` is used as a two-argument equality test, probably the null-tolerant equals that Kotlin emits. I want to name them for what they are: `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. Before I switch, I still need to check that `B3.j.a` treats two nulls as equal and a single null as unequal. `areEqual` does that, and a difference here would change when `c.j.p` runs. I also need to confirm that `n3.l_2.a` really is the same instance as `Unit.INSTANCE` and not a separate object some caller checks by identity.

I could wrap the two in local helpers within this class, or define constants here. That only moves the unclear name somewhere else and invents a third name for something Kotlin already names. Using the standard classes directly lets anyone read the return and the key check at a glance. It also matches what `AuthScreen`, `ExpenseFormContent`, `RouteClickAction`, `CommonScreens`, `EntryItem` and `EntryItemContent` need as well. Each of those has the same return and uses the same `B3.j.a` equality helper, including lambdas assigned to `scope.d` and the sign-out callback. I will make the same two replacements in each file and add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports at the end of each file's existing imports. Other files probably use the same pattern, so a project-wide search for `n3.l_2.a` and `B3.j.a` is worth doing.

The comment at the top of `ExpenseScreenContent` has to change as well, to say every case returns `Unit.INSTANCE`. Otherwise it contradicts the code. The rest of that comment stays as it is: the casts of `target`, `payload` and `extra`, the kind mapping, and the note about the second constructor.

There are few edge cases, but they matter. `composer.H()` can return null the first time a slot is read. On that path `composer.O` is probably already true and short-circuits the test. Still, `areEqual` must give the same answer as before for null against a boxed key. The compound key hashes are boxed `int`s, so equality must compare by value, not by reference. `areEqual` uses `equals`, which does that. Nothing else in the branches changes: the skip checks, `composer.p(true)` closing the nodes, and the argument lists are all left alone.

A test should check two things. First, for each `kind` value (0, 1, 2, 3, 4 and a default value), calling `g` returns the same object as `Unit.INSTANCE`. Second, on the node-opening paths, `c.j.p` is called when the composer is inserting or when the stored key differs from the computed hash, and is not called when they are equal. That includes a stored key that is an equal but separately boxed `Integer`, to show the comparison is by value. The same checks should run for the other screen classes I touch.